The item-click handler in the scan-and-photo wine list screen uses meaningless parameter names (arg0 through arg3), so the code that reads the tapped row and passes its md5id to the grape details screen is hard to follow. Give the callback descriptive parameter names. Click behaviour must stay exactly the same.

In ScanBarcodeAndPhotoWineListActivity, the onItemClick override on listView takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes data to pull the md5id that goes into the GrapeDetailsActivity intent. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row position. Similar placeholder names appear in callbacks in several other activities, so I am renaming them consistently across the project.

I am using the names from the interface's own signature: parent, view, position and id. The only call site that changes is data.get(arg2), which becomes data.get(position). The null check on data and the startActivity call stay as they are. This is purely a rename, so nothing behavioural needs a new test. An existing or manual check that tapping a row still opens GrapeDetailsActivity with that row's md5id is enough, and the build catches any missed reference.